When a driver opens an order under 已取消, the order detail page shows only the usual list. It gives no summary of the cancellation: no cancel time with the status tag, no 订单编号, no 取消原因. It also never shows the order's 物品服务明细, meaning the item services and 物品服务费合计. Drivers who withdrew from an order, or had one cancelled, cannot see why it was cancelled or what services were on it. A cancelled order's page should show a cancellation summary above the list. Every order's page should show the item services card after the list, and the whole page should scroll as one.

Today the PullToRefreshBox body of OrderDetail only invokes the page's content lambda, `content.a(...)`, so the page is the list from the first commit and nothing else. The pieces for what is missing already exist elsewhere. OrderDetailContent2 has a layout 0 for the cancelled summary and a layout 1 for the 物品服务明细 card, and loadOrderServices fills the item and total states. Nothing on this page wires them in, and loadOrderServices is private to its file. I'm making it internal there so this page can call it.

Layout is the hard part. The existing list fills the page and probably scrolls on its own. If I stacked extra content in a plain Column, the list would get unbounded height or fight the outer scroll. So I measure the page with BoxWithConstraints and give the list a fixed Box of exactly maxHeight. I put that inside a verticalScroll Column with the summary above and the services card below. Nested scrolling then consumes the list's own scroll first and the page's after, so the three move as one. Rewriting the list to host the cards inside it would mean touching the first commit's lambda, which I'd rather leave as it is.

The summary appears only when `shown.status == "cancelled"`. It builds OrderDetailContent2 with the order's cancelReason, falling back to historyCancelReason, and cancelTime, falling back to historyCancelTime. This covers orders the driver withdrew from, where the order's own fields may be empty. It also passes statusText, and `cancelType != null` as the flag that colours the tag. I remember the lambda keyed on the order and wrap it in a white Surface with rounded corners. A small cardContent helper casts the d5.o_2 through ComposeBridge.content into a plain three-argument function, so both cards invoke it the same way with the Column scope and currentComposer.

The services card keeps its own state: items (null until the first read), total (null until the server gives one, so the card sums the lines), loading, error, and a read counter. A LaunchedEffect keyed on `order.value` and the counter calls loadOrderServices with a DriverApiRepository. That reruns the read after a pull-down refresh or a step by the driver changes the order. The retry handed to the card is a d5.a_2 that bumps the counter, so both the failure notice and 重试读取 trigger a fresh read. One edge case is the state types. loadOrderServices takes non-null MutableState types, while my states hold nullable values, so I cast them. That relies on the loader only writing real values, which I should confirm still holds. The items list is copied into an ArrayList because that is the form the layout expects.

I'm adding imports for Box, BoxWithConstraints, height, the scroll state, RoundedCornerShape, Surface, MutableState, mutableIntStateOf, DriverApiRepository and OrderServiceItem. The KDoc of OrderDetail should also describe the new summary and card.

For the test, the J16 withdrawal journey is the natural place. After 确认取消, tap 已取消 and open the 港陆广场 order. Check that the page shows the cancel reason the driver chose, 客户临时改期不搬了, together with the 取消原因 label. Then scroll to 物品服务明细 and assert that 物品服务费合计 is shown. That pins down both the conditional summary, with its history fallback, and that the card sits below the full-height list, reachable through the page scroll.